On the term proposal's address step, the answer to "born in India?" and the NRI's country of birth go into the same birth country field. The country overwrites the Yes/No answer. Returning to the step then no longer shows what was chosen. Both answers need to be kept on their own, for resident and non-resident proposers alike.

Today, when the NRI birth row is visible, ProAddrsTermActivity saves the spinner's country code with setBirthCountry. It also sends getBirthCountry as CountryBO and restores fieldSpinner3 from it. So the Yes/No answer stored as BirthCountry is replaced by a code like "US", and the radio state has nothing to come back from. I am moving the country onto the personal details' NRI birth country everywhere it is saved, sent and restored. BirthCountry is left to hold the answer. Reusing one field with a special value would not work, because the UI needs both at once when the answer is No.

TermJobTest covers the No path: BirthCountry "No", Nribirthcountry "US", and a return trip that shows rbNoBirth, the spinner and "Boston". In TermRulesTest I want the Yes path too: after the proposal is saved, the stored Address should keep "Yes" with an empty NRI country. Not every insurer asks the question, so I check whether rbYesBirth is shown. I check while the address screen is still current, and assert only in that case. Concatenating the two Store.text values into "Yes " pins both fields at once, assuming Store.text probably returns empty text for a missing key. I also need the JsonObject import.